The TV guide in the live section has to show today's programmes for each channel and open scrolled to the current hour. Nothing checks that today. The guide tests only exercise internal scroll helpers such as bounds publishing, header offset steps and drag/fling rules, and those helpers probably no longer match how the guide is built. A guide can pass all of them and still open at midnight or show nothing. I want a test that runs the real app with stubbed backends, switches to the live tab, and confirms that the programme on air now is visible and that programmes which ended hours ago are not.

The current test class runs under a plain RobolectricTestRunner with a bare Application. It drives `ScrollOffsetState`, `OffsetCollector`, `DragGestureHandler` and `FlingOnDragEnd` directly with hand-made `Animatable`s, a fake `MonotonicFrameClock` and synthetic `PointerInputChange`s. It pins implementation details: `OffsetBounds` values, the header step sequence 40, 48, 88, 0, and the rule that a horizontal fling leaves y untouched. The guide composable now works on a `GridLayoutState` whose `gridState.translate` becomes non-null once the grid is measured, and it calls `animateToItem` on the floor of `currentTime`. The old helpers probably no longer describe that path, so these tests guard the wrong thing.

What matters to a user is simple. Opening the live tab should show the channels' programmes with the one on air now in view. I'll state that behaviour instead of the scroll arithmetic. Writing a standalone compose-rule test around the guide composable is another option, but it would skip the fetching, fragment and navigation wiring that actually feeds it. So I'll use `DeviceRunner`, the way the push service test does. I'll build `MainActivity` against `FrontendConfigServer` and `StubServer` and select `R.id.navigation_live` on the bottom nav.

Setup needs care. I'll clear `AppPreferences` so no earlier state leaks in. `BackgroundRadioPlaybackService` gets declared unbindable so binding it doesn't break startup. `ShadowCastContext` covers the cast dependency. A fixed phone qualifier, w411dp-h891dp, ensures only a few hours fit across the screen. The stubs answer on real threads, so a single looper idle isn't enough. A small `settle` helper will idle the main looper in 50 ms steps, sleep between checks, and give up after 10 seconds.

For the expected data, I'll read the stub's own schedule resource and take channel 101's entries. Each `inicio` and `fin` gets parsed into fractional hours, and `nombre_programa` is the title. "Now" is the hour plus minutes over 60 from `Calendar`. The on-air programme is the first entry with start ≤ now < end. To read what is on screen, I'll walk the decor view tree. For every `RootForTest`, I'll collect the `SemanticsProperties.Text` of all unmerged semantics nodes, which works without a compose rule.

There are two assertions. First, the on-air title must appear. Second, no programme ending at or before now − 3 may appear. The second works because the grid only lays out what is near the viewport. If the guide had opened at hour 0, the morning programmes would be in the semantics tree. The check has weak spots. Shortly after midnight, the "ended three hours ago" set is empty and only the first assertion bites. Also, if the stub schedule ever leaves a gap at the current time, `first` will throw. I'll rely on the stub covering the whole day, and it still needs a look to confirm it does. Titles repeated across the day could also make the negative check misfire, so the schedule's names should be distinct.

The old imports for Animatable, pointer input and coroutines go away. So do the assertions that only served the unit tests. Whether `ScrollOffsetState` and its companions stay in the codebase is decided elsewhere, and this class will no longer reference them. The test should pin the outcome and nothing more: today's on-air programme is visible and programmes from hours before are not laid out. It should not depend on exact pixel offsets.